In the performance Flipper plugin, the helpers that convert kilobytes or bytes into whole megabytes store their result in a throwaway local called `result_value` before returning it. This is redundant and reads awkwardly. The helpers should return the rounded value directly, with no change in behaviour.

Both `convertKBToMB` and `convertByteToMB` divide their `double` input, by 1024.0 once or twice, and pass the quotient to `Math.round`. They keep that result as a double, cast it to `int`, assign it to `result_value` and return the local. The local adds nothing: it sits outside the naming style of the other locals and is only there to be returned. I'll return the cast expression directly and keep the division, the rounding and the intermediate doubles exactly as they are, so each method computes the same number.

This is a cleanup, not a fix, so the edge cases stay as they were. Rounding is half-up through `Math.round`, and values too large for `int` still clamp the same way when the double is cast. A test should pin down that sample inputs give the same megabyte values as before, for example inputs just below and just above a half-megabyte boundary. Other files may share the same pattern and still need a look.